The call that writes a whole Episode to the store is named as if it loads one. Every caller, whether it marks an episode listened, adds a favourite, records a finished download or saves image data, has to read "load" as "save", and that misleads anyone reading the code. The operation should be named for what it does, with no change in behaviour. While in this presenter, its helper that posts the refresh event should also lose its misleading "color" name.

The request interface EpisodeObjectRequest and its implementation EpisodeObjectPresenter expose `loadEpisodeObject(Episode, ResultCallback)`. The interface's own doc says it takes a whole Episode and that the raw callback carries back the store's reply, and every caller passes in a mutated episode to persist it. In this presenter, `saveEpisode` builds a presenter over `episodeSource` and calls the load-named method with a null callback, so nothing comes back. I am renaming the method to `saveEpisode` on the interface and the implementation. Then I update each caller: PlayerPresenter's `markListened`, EpisodeListController, DownloaderServiceImpl, ImageLoader's `save()`, and EpisodeActionsTest. Other implementers or callers probably exist and need a search, because any missed one will fail to compile.

Locally I am collapsing the helper to one line. `postColorEvent` only ever posts a `RefreshEvent`, so I am renaming it `postRefreshEvent`. Behaviour must not change: the callback semantics stay the same, including null. The existing test that saves through the callback should still receive the stored episode, and it already covers the renamed path.